On the SMS campaign configuration screen, the "From" section shows the same originators several times over after the user goes to another screen and comes back. Merge-tag and recipient-count updates also seem to be handled more than once. The screen re-registers its listeners on the shared campaign data each time its view is rebuilt, while the earlier registrations stay alive as long as the detail container is on the back stack. Each update should be handled once, and the From list should show each originator exactly once, however often the view is recreated.

Right now the fragment subscribes to several LiveData in campaignDetailSharedViewModel: fromDetails, mergeTags, isQualifiedRecipientLoading and qualifiedRecipient. The owner passed in is getBackStackEntryObserver(R.id.smscampaignDetailContainerFragment), so the observers are tied to the container's back stack entry and not to this fragment's view. The comment says as much: updates arrive for as long as that entry is alive. Each subscription passes a fresh lambda. When the view is rebuilt and the setup code runs again, a new observer is added and the old one stays, because the owner has not been destroyed. After a few round trips, one emission runs showFromDetails, the merge-tag re-render, or the recipient handlers several times.

In showFromDetails this is plain to see. It loops over countryOriginators and adds a SmsFromView to binding!!.fromLinearLayout for each one, without clearing the layout first. Several observers, or even one observer run again against a layout that already has children, pile up duplicate rows.

I want to keep the back-stack-entry owner, since the data really is scoped to the container and other behaviour probably relies on that lifetime. Moving to viewLifecycleOwner would change when updates arrive, and I don't want that here. So I'll make each observer a single stable instance held in a fragment property (fromDetailsObserver, mergeTagsObserver, qualifiedRecipientLoadingObserver, qualifiedRecipientObserver). Before each observe I'll call removeObserver with that same instance. LiveData ignores a removeObserver for an observer it does not hold, so the first call does no harm. After that, re-observing swaps the registration and never stacks one. Since the observer is re-added with observe, the current value is redelivered, which is what a freshly built view needs.

The merge-tags lambda captured a local, contentGot, from the surrounding function. A property-level observer cannot capture it, so I'll store it in a mergeTagsContentGot field just before observing and read that field in the fallback branch. The branching stays as it was: with empty local content and a non-null smsCampaignDetail it uses the server content with the campaign's unsubscribe settings, and otherwise it uses the local content and its own unsubscribe fields. As extra protection I'll also call removeAllViews on fromLinearLayout before adding the originator views, so a redelivered value rebuilds the list and doesn't append to it.

Edge cases: the observer properties are initialised along with the fragment, but their bodies only read the view model and binding when they fire, so initialisation order is not a concern. If the fragment instance itself is destroyed while the back stack entry lives on, its observer is still attached to the entry-scoped owner. A new fragment instance has different observer objects and can't remove the old one. That case stays as it is today, and I'll leave it alone. The qualified-recipient observers are only attached when the status is neither SENT nor STOPPED, and that check is kept.

A test should push the view through destroy and recreate a few times while the container entry stays alive, then emit one fromDetails value. It should check that fromLinearLayout has exactly one child per originator and that showFromDetails, the merge-tag re-render and the recipient handlers each run once per emission.